Switching categories quickly on the book home screen can show the wrong books. A slow load for an earlier category can finish after a later one and overwrite the list under a heading that names a different category. The list should always match the category whose name is shown.

In loadBooksByCategory the heading is set to the category name at once. A cached list is used directly when bookCategoryMap has the category. Otherwise a background thread fetches the books and posts setupBookRecyclerView and hideLoading back to the UI thread. Nothing links that callback to the current selection, so whichever thread finishes last wins. If the user taps A and then B, and A's query is slower, A's books appear under B's name. I'll keep a field holding the category most recently requested. Each callback compares its captured category to that field by reference and only populates the RecyclerView if they match.

hideLoading still runs for a stale callback. That may clear the overlay while the newer load is still pending, which is worth a look. The same race probably exists in the kids book, lullaby and exercise fragments, so they need the same guard. A test should fire two loads where the first resolves last and assert that the second category's books remain shown.